Two overlays on the blocked-messages screen show the wrong content. Choosing "view details" for a selected message should open a proper message-details dialog, the same kind the spam list uses, but today it draws a bare labeled field. The top bar's overflow menu should list the spam and settings destinations, the same entries as the inbox's folders menu. Instead it renders a conversation row that only gets a Boolean snapshot of the menu's open flag, so it cannot close the menu itself. Users should see consistent details and navigation on every list screen.

Today MessageScreen delegates its state with `by`. It reads messages and uiState as plain values and keeps dialogVisible as a delegated Boolean. The top bar gets CallBlockingContent(nav) with a trailing lambda that sets the flag. The details overlay calls LabeledField, which is a form field and not a dialog. The top-bar DropdownMenu renders ConversationRow(nav, dialogVisible), and the existing comment admits that this passes the current value and not the holder. So whatever is inside the menu cannot set it back to false after it navigates. Only onDismissRequest can close it.

I want this screen to match the inbox. There, the overflow menu renders DropdownMenuContent3(navController, menuExpanded) with the MutableState itself, so an item can close the menu once it has navigated. I'll use that same menu content here. For details, I'll use MessageInfoDialog, which the spam screen now also imports for its "view details" action. It takes the message and a dismiss callback that clears detailVisible.

For the holder to reach the menu content, dialogVisible has to become a plain remembered MutableState and not a delegate. I'll read and write it through .value and hand the holder to CallBlockingContent, so the top-bar button opens the menu itself. The menu and list helpers here are called as builders that return content lambdas. So CallBlockingContent(...) is invoked with (), BlockedNumbersContentLambda(...) with the Scaffold padding, and the menu contents with the DropdownMenu scope (this). I'll keep messages and uiState as State holders too and pass them along. I'll also rename nav to navController to match the inbox and the other screens. Any caller that passes it by name needs a look. The details overlay still renders only when detailVisible is set and a message is selected, and the bank-sender check on the actions menu stays as it is.

A UI test should check three things. Opening the top-bar menu shows the spam and settings entries, and tapping one navigates and leaves the menu closed. "View details" on a selected message shows the details dialog, and dismissing it clears detailVisible. With no selected message, no dialog appears.